Two UI test classes each carry their own copy of the same helpers: one that clicks a semantics node and lets the main looper run briefly, and one that renders a view into a bitmap. The duplication should go. Both steps should live in the shared test `Screen` object, so every test taps and reads pixels the same way.

Today `Screen.shoot` builds an ARGB_8888 bitmap the size of the view and draws the view into it. `BrowseTest.showsPlay` repeats those same two lines before it reads the centre pixel. `BrowseTest.tapIcon` and `PlayerTest.press` each invoke the node's OnClick action and then idle the main looper for 300 ms. So the same code exists in several places, and the timing or bitmap setup could drift between tests. I'll put a `press(node)` and a `draw(view)` on `Screen`, and have `shoot` call `draw` after its 2-second idle. I'm choosing `Screen` over a base test class because it is already the shared place for `nodes` and `shoot`.

In the callers, `BrowseTest` uses `Screen.press` and `Screen.draw`, and its Bitmap/Canvas imports can go. `PlayerTest` drops its private `press` and imports `Screen.press`, so its call sites stay the same. `draw` keeps the view's own width and height, so a view with zero size would still fail here as it did before. No new test is needed: the Play/Pause toggle tests and the screenshots should behave exactly as they do now.